Links in posts are opened through Custom Tabs. When the device has no browser that supports Custom Tabs, they should fall back to the app's own in-app web screen and load the post's URL there. Nothing in the viewer tests checks this fallback path today, so a regression in it could go unnoticed.

The viewer tests already check that the web screen hands a link to an external browser through an ACTION_VIEW intent whose data string equals the link. What they do not check is the other route for a post's link: CustomTabActivityHelper.openCustomTab with a WebviewFallback, on a device with no Custom Tabs provider. Under Robolectric there is probably no such provider installed, so calling the helper from the existing activity should take the fallback branch. That makes it a natural test-only addition at the end of the same test, with no new fixture.

I build a plain CustomTabsIntent, pass a privacy-policy style URL with a title, and read the next started activity. Its component should be WebViewActivity, and it carries no extra category, matching how posts open links. Checking the component alone would not be enough. I also launch that intent through Screens.open and assert that the shadow of the fragmentWebViewWebView reports the same URL as its last loaded URL. That pins down that the fallback passes the URI through intact. This needs imports for Uri, the Custom Tabs helper, the intent builder and WebviewFallback.